The lifecycle observer classes are hard to read. Their constructor parameters have vague names like `mainActivity` and `n`, and each `onStateChanged` copies the `activity` field into a local before using it. I want clearer, consistent naming across these observers without changing what any of them does on each lifecycle event.

Right now `ActivityEventObserver` takes `(MainActivity mainActivity, int n)` and assigns those to the `activity` and `type` fields. Its `onStateChanged` then copies `this.activity` into a local `mainActivity` and calls `showBannerIfEnabled()` on resume, or `initMetrica()` before the "FactsPage" report on create. The local alias adds nothing. I'll name the constructor parameters after the fields they fill, `activity` and `type`, and assign them through `this.`. I'll also drop the local and call the field directly. The field is final, so reading it directly behaves the same as reading the copy.

The same pattern probably exists in the sibling observers: `GuideObserver`, `ModOnboardingObserver`, `ModGuideObserver`, `CheatsListObserver`, `MoreWallpapersObserver`, and possibly others. I'll apply the same renaming to each of them so they stay consistent. Behaviour shouldn't change. The switch structure, the event names and the fall-through stay as they are, and so does the order of `initMetrica` before the report. Existing tests of which banner call and which report each event triggers should still pass unchanged.